The codebase carries several home-grown ArrayUtils helpers, spread across packages such as arrays, collections, common, a1 and app.common, that only wrap array-to-list and single-element-list conversions that the Kotlin standard library already offers. This duplication makes call sites inconsistent and adds dependencies that serve no purpose. The boolean question screen in the assessment flow should build its radio choices the same way as before, without depending on these helpers.

In BoolQuestionFragment, when the question has a first response, the code builds three RadioModel objects from choices 0, 1 and 2. It puts them in an array, passes the array to ArrayUtils.asList from the arrays package, and adds the result to choiceModels. That helper is the only reason the file imports arrays.ArrayUtils. The same wrapper appears in AssessmentFragment for the male/female spinner items. The other ArrayUtils variants are used elsewhere for listOf, singletonList and throwIndexOverflow.

Kotlin arrays already have asList(), which returns a fixed-size list view over the array. That is exactly what choiceModels.addAll needs, because addAll copies the elements. Calling arrayOf(...).asList() also removes one nesting level, so the call is easier to read. I could replace the array with listOf(...) outright, but asList() keeps the array construction as it is and keeps this step as a mechanical swap. In the Java files the equivalents are ArraysKt.asList and CollectionsKt.listOf or throwIndexOverflow. The Kotlin files can call the extension directly.

The RadioModel arguments, their order and the defaults (an empty label, false for isSelected) stay exactly as they are. The import goes away with the last use. Other callers of each ArrayUtils class still need to be checked before those classes can be deleted. A test should check that a question with three choices still produces three RadioModels in order, with the same labels, ids and selection flags. It should also check that the gender spinner still lists male before female.